The thread-detail handlers, starting with AttachmentDownloadHandler, are typed against a custom callbacks package rather than Kotlin's standard function types. They should use the standard types so that lambdas and other Kotlin code can pass and receive them directly, without relying on that separate callback layer.

AttachmentDownloadHandler receives an onEvent typed as callbacks.Callback1<ThreadDetailEvent, Unit> and implements Callback1<ChatThreadFileDownloaderAttachment?, Unit>. Its onAttachmentDownload wraps the attachment, which may be null, in AttachmentDownloadClicked and passes it to onEvent.invoke. The callbacks package is probably a thin copy of Kotlin's own function interfaces. Keeping it means callers such as ThreadDetailItem have to adapt plain Kotlin lambdas before they can wire up these handlers. I plan to use kotlin.jvm.functions.Function1 for both the field and the supertype, and to leave the body alone.

This only works if every sibling changes at the same time. ActionClickHandler moves to Function0, the Uri handlers and FileClickHandler move to Function2, the rest move to Function1, and ThreadDetailItem's onEvent and onAction do too, otherwise the types stop lining up. The nullable attachment parameter has to keep its null. A test should check that invoking the handler with null, and with a real attachment, sends exactly one AttachmentDownloadClicked carrying that value.